The chat conversation list does not refresh a row when only its last message, last-message date, block status or participants change. Users keep seeing a stale preview, stale timestamp or outdated block state until something else about the conversation changes. Rows should redraw whenever any of this displayed data changes.

The DiffUtil item callback for ChatConversationHistoryResponse currently uses the same expression in areItemsTheSame and areContentsTheSame: hash, createdAt and newMessage. The existing comment already says a change limited to lastMessage, people, updatedAt or blockedAt goes unseen by both checks. Because areContentsTheSame returns true for such updates, the adapter never rebinds those rows, and the preview goes stale. The fix belongs in areContentsTheSame. I leave areItemsTheSame as it is because identity should stay stable, and widening it would turn a content update into a remove plus insert.

I'm adding lastMessage, lastMessageDate, blockedAt and people to the contents check. I'm not switching to plain data-class equality. That could pull in fields that don't affect the row and cause needless rebinds, although I still need to check which fields the class actually has. The people comparison relies on its element type having a sensible equals, which I should confirm. The comment on areItemsTheSame also needs to change, since it now describes only that check. A test should show that two items that differ only in lastMessage or blockedAt count as the same item but with different contents.